The test helper that opens a side-menu section is unreliable for entries further down the menu, such as Catch-up. Screens for the entries passed on the way can replace the chosen one. Opening a section should reliably leave that section's screen showing, and its category list where the section has one.

Today `openSection` scrolls the menu one position at a time until the `TextView` with the title is bound. It waits with `runMainUntil { entry() != null }` and then calls `performClick()`. Entries that gain focus on the way probably post their own screens to the main looper. `runMainUntil` stops as soon as the entry exists, so those queued screens can run after the click and override the clicked section. Now that Catch-up also lists categories in the navigation pane, a test that opens it needs its grid and category list to stay put.

I keep the fix inside the helper rather than changing app behaviour. I take the entry and its adapter position, then drain the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the earlier screens settle first. Then I click. Afterwards I scroll the menu back to that position so focus rests on the clicked entry and does not move to a neighbour. I still need to check that scrolling is harmless if the click has already swapped the menu for the category pane. The new catch-up test in `HomeTest`, which checks the grid and a category click narrowing it, should pass, and existing `openSection` callers should keep passing.